The time picker screen's setup code has accumulated clutter. It has redundant casts on view lookups, a label view that is fetched but never used, and a repeated minimum-value call on the hour picker. The cleanup should leave the behaviour exactly as it is and make the setup easier to read and maintain.

In onCreate the activity inflates time_picker and looks up the cancel and OK text views and the hour and minute NumberPickers, each with an explicit cast. It also fetches txtHora into a local hourTextView that nothing uses afterwards. It sets the hour picker's minimum to DEFAULT_VALUE, its maximum to 24 and wrapping off, and then sets the same minimum to DEFAULT_VALUE a second time. That second call changes nothing because the value is identical. The casts add nothing either, as long as the project's findViewById is the generic form that infers the type from the field. The sibling play screen already relies on that without casts, which probably confirms it.

I am dropping the casts, the unused txtHora lookup and the duplicate setMinValue. I am keeping the minute picker on NumberPicker's default minimum of 0 with a maximum of 59. Removing the txtHora lookup does not touch the layout, so the view still appears on screen. A quick check should pin down that the hour range still runs from DEFAULT_VALUE to 24, the minute range from 0 to 59, and that neither wheel wraps.